The cached access check in the paywall flow keeps its callback as an ArticleAccessListener. The callers actually pass the main fragment's callbacks, which are what is used to show an article. The check should take the callback type the rest of the paywall flow uses, so the pieces agree without casts.

CachedAccessCheck holds the paywall flow, an elapsed time, a config, a user id and an ArticleAccessListener callback. In apply() it reads these fields back into locals before using them. The fragment-showing path in PaywallCallbackAdapter already casts what it gets to MainFragmentCallbacks to call showFragment. So the listener type is a detour, and it forces casts wherever the callback is passed along. I want to change the field, the constructor parameter and the local in apply() to MainFragmentCallbacks. I am not adding an adapter between the two types, because that would keep the mismatch alive.

The same retyping is needed in SubscriptionAccessCheck, PaywallCallbackAdapter and ConfigRessortLoader. ConfigRessortLoader needs the app.main import. Any other places that build a CachedAccessCheck probably still need a look, to confirm they pass a MainFragmentCallbacks. The logic inside apply() stays as it is. A test should build the check with a MainFragmentCallbacks stub and confirm the callback reaches the flow unchanged.